The DocuSign video-chat binding factory finds its required scroll container through an id from the Mitek MiSnap barcode library's resources. A screen of our own should not depend on a third-party SDK's resource class. It should resolve the content view through the app's own resources.

DocuSignBindingFactory builds FragmentVideoChatDocuSignBinding by hand from the fragment's view. Its first check is that a NestedScrollView with id content exists. That id is read from com.miteksystems.misnap.barcode.R, imported as MiteR, even though every other id in the factory comes from the app's own R. The check works today probably only because resource ids are merged, so the library's R.id.content has the same value as the app's. That ties the DocuSign screen to the MiSnap barcode module for no real reason.

I'll switch both uses, the assignment to resourceId and the findViewById lookup, to R.id.content and drop the MiteR import. I still need to confirm that the app's R actually declares id content, and look for other factories that borrow ids from a library R. A test should inflate the layout and check that the binding builds, and that a layout missing the content view makes the exception name that id first.